UI tests that click widgets of the editor plug-in pass even when the plug-in's selection listener throws. SWT only writes such exceptions to the error log, so a broken button or menu item looks fine to the test. The same happens when a test works a modal dialog that the click opens: if that work fails, the failure is lost and the dialog may stay open. A click in a test should fail when the plug-in's own listener throws during it, and a failure inside a dialog worked by the test should fail the click that opened it. Otherwise real regressions stay hidden.

Today the click helper in Widgets flips the selection of check boxes and radio buttons and then calls notifyListeners with SWT.Selection. Nothing watches what happens inside the listeners. SWT catches what a listener throws and hands it to the platform log, so the call returns normally. onShell has a similar gap. It polls for a shell with the given title, with a limit of 200 tries, and runs the test's action there inside the dialog's event loop. If that action throws, the exception goes into SWT's handling too, and the modal dialog may never close. Some tests also skip the helper and call notifyListeners directly, for example the mode-change test in WorkbenchPartsTest.

To make a click fail, I listen to the log while the event is sent. I register an ILogListener with Platform before the selection change and remove it in a finally block. I collect ERROR statuses that carry an exception. After the click, the first one becomes an AssertionError that keeps the original as its cause. I could wrap notifyListeners in a try/catch, but it would see nothing, because SWT has already swallowed the exception. The log is the only place it shows up.

The log also receives errors that have nothing to do with this click. An asyncExec runnable posted earlier can run while the event is dispatched and fail on its own. So I read the stack frames from where the exception was thrown. A frame in a com.obvivex.plugins.editor class marks the error as the plug-in's own, but classes under the tests package do not count. If the walk reaches EventTable, a listener threw it, and it counts only if one of the plug-in's frames came first. If the walk reaches RunnableLock or Synchronizer first, a posted runnable threw it, and I ignore it. Nested clicks inside a dialog action add their own listener, so the inner click reports its own errors.

For dialogs, the action in onShell gets a catch of Throwable. It keeps the failure in a static field and closes the shell if it still exists. Closing matters because otherwise the code under test keeps blocking in open() and the test hangs. A new clickOpening helper clears that field, clicks, and throws an AssertionError starting with "in a dialog:" if the field was set. The field is static and shared, which is acceptable because UI tests run on the single display thread. It is reset before every clickOpening.

Other code has to change with this. The mode-change test in WorkbenchPartsTest switches to clickOpening. Once listener errors fail tests, failures in ResourceSettingsPanel's add-mode path probably show up. With a null resource, copySettingMode copies between groups, so the new ModeFieldsGroup has to be built before the copy. The copy loop also has to skip optChecks slots that are null because those options are not shown. Other tests that call notifyListeners directly still need a look to see whether they should use these helpers.

A test should pin down four cases. A plug-in listener that throws during a click fails the click, with the original exception as the cause. An error from an earlier asyncExec runnable that runs during the click does not fail it. An error logged without an exception, or below ERROR severity, is ignored. An action that fails inside a dialog opened by clickOpening closes the shell and is reported, instead of hanging the test.